Tapping a business or repair phone number and confirming the dialog tries to place the call straight away. That requires the CALL_PHONE permission at runtime, and without it the app fails with a SecurityException instead of letting the user call. Confirming should open the system dialer with the number filled in, so the user can place the call without the app holding that permission.

In MarketOrderDetailsFragment, the ContentDialog's onCommit builds an Intent with ACTION_CALL and a "tel:" URI for businessPhone, then starts it. ACTION_CALL skips the dialer and needs CALL_PHONE granted at runtime. Where the permission is missing, startActivity throws a SecurityException. I could add a runtime permission request around the call. But the user has already confirmed in our own dialog, so opening the dialer with ACTION_DIAL is simpler and needs no permission. The tradeoff is one extra tap in the dialer, which I accept. The comment about ACTION_CALL also has to be rewritten.

The same ACTION_CALL pattern probably appears in MarketOrderDetailsActivity, OrderStateFragment, RepaidOrderAdapter, RepairOrderDetailsActivity, SysSettingActivity and OwnerAuthActivity, so I switch them all for consistent behaviour. The OrderCase test helper dialled() checks for ACTION_CALL, so it must check ACTION_DIAL instead. The tests should confirm that after the dialog is confirmed, the next started activity is ACTION_DIAL with the expected number. Whether the CALL_PHONE declaration in the manifest can now be dropped still needs a look.